The large dynamic video view no longer builds against the current playback and view APIs. Several of its calls use forms that don't match each other or what the classes provide today. It gets the current URI in two different ways, reaches the ExoPlayer through a getter, sets control visibility through setters, and builds the video URI with a call that other views don't use. It also routes the banner carousel through an unclear helper. The view should compile and behave as before: autoplay and play-image logic, first-frame swapping, and release of only its own video. The banner carousel should be hidden when the view attaches and after rendering.

Today the view mixes calling styles for shared APIs. On detach it compares `videoUri` with `playbackManager.getCurrentState().uri`, and in the autoplay handler it uses `getCurrentUri()`. Elsewhere it calls `PlaybackManager.getExoPlayer()` and `buildUri`. It treats `setVisibleOrInvisible` as an extension on an `ImageView`, even though it is imported from `com.quaravex.nitro.tools` as a plain function. Other video views are being moved to `currentUri`, `exoPlayer`, `toUri`, `play` and the `shouldBeDisplayed` / `onPlayerAttachedChangeListener` properties. This view has to follow the same surface, or it stays the one file that does not build.

The changes are mostly mechanical, but each one needs care. `currentUri` becomes a property read in both places, so the rule "release only when this view's uri is the current one" is still an equality check against the same shared state. `exoPlayer` is read six times around the video listener; those calls stay null-safe, so adding or removing a listener while no player exists still does nothing. `shouldBeDisplayed` on `TogglePlayerControl` and `ImagePlayerControl` becomes a safe-call assignment. In Kotlin that skips the assignment when the chain is null, which matches the old null-safe setter call. The player view's attach listener is assigned as a property too. `toUri` replaces `buildUri` but keeps the quirk the comment already describes: a missing "url" passes the text "null".

`parentLayout.constraintSet = null` must become an explicit `setConstraintSet(null)`. The property form probably does not resolve here, likely because there is no matching getter. The comment's intent stays the same: no stored set, so later layouts use the params `applyTo` wrote. I also spell out `Focusable` with its full package. Without that, the bare name probably clashes with or resolves to another `Focusable`, and the imports near it still need a look.

The carousel calls are the part that needs the most thought. `HexCodec.prepareCarousel(it, true)` has an unclear purpose. The nearby trailer view describes its job as hiding the banner. I replace both call sites, in `onAttachedToWindow` and in the render callback's `onResult`, with `setVisibleOrInvisible(it, false)`, and drop the `HexCodec` import. I considered keeping the helper and only fixing its import. But the tools function already expresses the visibility intent directly, and the view already depends on it.

For the play image, I switch to the function form `setVisibleOrInvisible(findViewById(R.id.play), …)`. The old click handler and `showVideo` used `?.`, so a missing image was skipped. Now a possibly null view is passed straight in. I need to confirm the helper accepts a nullable view, or this turns a quiet skip into a crash in layouts without a play image. The visibility condition in `onAutoplaySettingChanged` stays as written: the image shows when autoplay is off and the playing uri is null or different.

A test should pin down several behaviours. `onDetachedFromWindow` releases playback only when `currentUri` equals this view's uri. The play image appears with autoplay off and hides once `showVideo(true)` runs. When the player is not yet ready or buffering, the first-frame listener is added, and it removes itself after firing. The mute toggle's `shouldBeDisplayed` follows `isPlaying`. The view tagged "bannerCarousel" ends up hidden after attach and after a render result. A case with no "url" key is also worth keeping, so any later change to that odd string is deliberate.